The session preferences object records only which disclaimer types the user has accepted, so there is nowhere to keep how often the session gets refreshed. We want the refresh rate, in milliseconds, stored with the rest of the session preferences and persisted to JSON alongside them. Older saved preferences that lack it must still load, and accepting a disclaimer must not lose it.

Today SessionPrefs holds one field, acceptedDisclaimerTypeIds. Its @JsonCreator constructor turns a null set into an empty one and stores a passed-in set as given. The method that accepts a disclaimer copies the set, adds the id, and builds a new instance. I plan to add a nullable Long refreshRate with @JsonProperty("refreshRate"). It stays null until set, which avoids making up a default. The JSON creator takes it as a second property, so old JSON without the key deserializes with null. I'm keeping a one-argument constructor that delegates with null, so existing callers such as empty() probably keep compiling without edits, although I still need to check every call site. The class is immutable, so the disclaimer-accepting method has to pass refreshRate through when it creates the new instance. If it doesn't, accepting a disclaimer silently erases the rate. I'm also adding a withRefreshRate(long) copy method that keeps the accepted set.

Around this, ClientDelegate is changing: setRefreshInterval(int numberOfMinutes) goes away, so the rate has to live in these prefs now, and it's in milliseconds where the old value was in minutes. Whoever reads the rate must handle null. Tests should cover three things. JSON without refreshRate loads as null with an empty set. A round trip keeps both fields. Accepting a disclaimer after withRefreshRate leaves the rate unchanged.